If I favourite a treasure on its details screen, pull down to refresh, and then tap the favourite icon again, it does not get unfavourited on the server. The favourite state should survive a refresh, so that a second tap reliably undoes the first, and a test should guard this sequence.

When the favourite icon is tapped, TreasureDetailFragment sets favoriteChanged and then flips the treasure's favourite state, calling decrementFavorite when it was already a favourite. It keeps a separate favoriteValue, but does not update it at toggle time. My guess is that a pull-to-refresh reloads the treasure and then reapplies the pending change from favoriteValue. That value is stale, so the treasure ends up looking unfavourited, and the next tap favourites it again instead of removing it. The fix is to record favoriteValue as the opposite of treasure.favorite at the moment of the toggle, so anything that reapplies the user's choice uses the value they actually picked. I still need to check exactly where favoriteValue is read during a refresh.

The existing test in ItemDetailsActivityTest already taps favourite and then unfavourite, but never refreshes in between. I will insert a refresh there. Robolectric gives me no easy way to perform the pull gesture, so I will fetch the SwipeRefreshLayout's mListener with ReflectionHelpers, call onRefresh directly, and then call StandIn.settle so the reload finishes. The test must then show the server favourites list dropping back to zero after the second tap.